EventsAdapter keeps a `previousDate` field that is written while binding each event's date but is never read. That leftover state, and the import it pulls in, make the adapter look as though date grouping depends on it. It should be removed with no change in behavior.

In the item binder, when the event has a date, the code shows `tvDate`, sets its text with `FormatUtils.getDate`, and then stores the value in `previousDate`. When there is no date, it hides `tvDate` and sets `previousDate` to null. Nothing I can find reads the field back. Whether `tvDate` is shown is decided by the logic just before those assignments, not by this field. It is also adapter-wide mutable state that depends on bind order, which means nothing once RecyclerView recycles views out of sequence. I drop the field, both assignments, and the `org.threeten.bp.LocalDate` import, which was only there for the field's type.

I'm not reworking the visibility logic around it. That would be a behavior change, and the goal here is cleanup only. The same pass trims similar dead code elsewhere: an unused `getState` in RestClient and a stray `llm` assignment in HomeFragment. I should still confirm nothing else references those. For tests, dated and undated events should still show or hide `tvDate` exactly as before, and the text should come from `FormatUtils.getDate`.